The playlist broadcast receiver in the Audio68725 activity is hard to read. Its parameters and locals have meaningless names such as paramIntent, str1, bool1, bool2 and localRepeatMode, so it takes effort to see what each branch handles. The worst case is the flag that decides whether the audio service is given the newly loaded or expanded playlist. I want every variable in onReceive named for what it holds, with the receiver behaving exactly as it does now. The audio-service receiver has the same kind of names in its adapter refresh and seek-position handling, and those should be tidied the same way.

Today onReceive reads the action into str1 and compares it against the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcast strings. The loaded and expanded branches each compute a boolean, bool1 in one and bool2 in the other. It starts true and becomes false when the activity has no audioService, or when the service holds a playlist that isSamePlaylist says differs from activity.playlist. Each branch then captures the stored repeat and playlist modes and takes the playlist from Audio68725_PlaylistManager.getPlaylist(). If that playlist is non-null, the branch installs it, applies the modes, syncs, refreshes the list and updates the indicators, and it hands the playlist to the service only when the flag is true. The loaded branch also saves the playlist. The expanded branch hides the progress spinner afterwards. The error branch reads a status extra and switches on PlaylistStatus.valueOf.

Nothing here is functionally wrong for the purpose of this task. The problem is that bool1 and bool2 hide the one decision that matters most, whether the service is touched. Action, intent, repeatMode and playlistMode say what the values are, where str1 and localRepeatMode do not. I'll name the flag touchService in both branches. Each branch is its own block, so reusing the name causes no clash, and using the same name makes the two branches read as parallel. The context parameter is renamed along with intent even though it stays unused, so the signature reads naturally. localPlaylistStatus becomes playlistStatus.

I considered going further and pulling the duplicated loaded/expanded body into a shared helper, since the code clearly invites it. The branches differ, though. One saves the playlist, and the other hides the spinner even when no playlist comes back. Merging them would mean adding parameters and would mix a structural change into what should be a rename that can be checked by eye. I'd rather keep this purely mechanical and leave any consolidation for a separate, reviewable step.

The point to be careful about is keeping order and semantics intact. The flag is still computed before activity.playlist is replaced, so it still compares the service against the previous playlist, and the existing comment says as much. A null status still returns early, and an unrecognised status still goes to valueOf exactly as before. I'm not changing any condition, string literal or call order. I'll also check that none of the new local names shadow a field the receiver refers to unqualified. Every activity access goes through this.activity, so repeatMode and playlistMode should not collide with anything.

The sibling AudioServiceReceiver has the same kind of names. localBaseAdapter becomes adapter in the list redraw, and the seek position read from the SEEK_POSITION extra becomes position instead of i. That position still drives both seekBar.setProgress and setTimeCurrent through TimeFormatter.format. These are also renames only, and I'll do them now so both receivers read consistently.

Since behaviour must not move, the test is about equivalence. A build confirms the renames are complete. Any existing checks that send the playlist broadcasts should give the same results as before. For a loaded or expanded broadcast, that means the activity adopts the manager's playlist with the stored modes, and the service is updated only when it had none or had the same playlist. Also, a loaded broadcast triggers a save, an expanded broadcast hides the spinner even with a null playlist, and an ERROR_EXPANDING status hides the spinner. A position broadcast should still set the seek bar and the current-time text from the same value.